The image-chooser request code 291 is a bare magic number repeated across activities. These are PreviewActivity and CameraPhotoSuitActivity. The code that launches the chooser and the code that routes results in onActivityResult must agree on it. Replace the literal with a single named reference so they cannot drift apart.

Today PreviewActivity hardcodes 291 in two places. launchImagePicker assigns pickRequestCode = 291, with a comment saying it must match onActivityResult. onActivityResult forwards results to the imagePicker when requestCode is 291 or 294, rebuilding the picker via setupImagePicker if needed. CameraPhotoSuitActivity repeats the same pattern with chooserType = 291 and its own 291-or-294 check. Nothing ties these literals together. If one place changes or a typo slips in, picked images silently never reach the chooser.

I'll point all of them at ImageChooserManager.REQUEST_PICK_PICTURE, which probably already holds 291, though I should confirm its value. It belongs to the class that owns the chooser protocol, so it beats a private constant in each activity. The 294 literal is left as-is for now. Behaviour should not change, so a test should check that a RESULT_OK result with the pick code still reaches the chooser in both activities, including after recreation. Other callers using 291 still need a look.